isTrustedUrl should accept only the bare address of a trusted host, with or without a trailing slash. Today it also accepts some links whose host is not trusted, if stripping every slash happens to spell a trusted host. That should not happen.

Right now isTrustedUrl removes the "https://" or "http://" prefix, deletes every "/" in what is left, and looks the result up in trustedHosts. A bare trusted address with or without a trailing slash passes, and a trusted host followed by a real path fails, which is what I want. The flaw is that deleting slashes anywhere can merge the host and the path. A link whose host is not in the list can then collapse into a string that is, and be accepted. I'll add a doc comment saying only bare addresses count.

I'll keep the string comparison and also require that Uri.parse(url).getHost() is in the same list. If I compared the parsed host alone, trusted hosts with arbitrary paths would start passing. That would widen the method rather than fix it. When getHost() returns null, the contains check simply fails. Both checks are case-sensitive, as the current one is. Tests should cover five cases. A bare trusted host with a trailing slash and one without should both return true. A trusted host with a path should return false. An untrusted host whose slash-stripped form matches a trusted entry should return false, and so should a URL with any other scheme.